Upload and download progress callbacks are unreliable. When a file is small enough to be written in one go, the upload listener gets its start event but never a finish event, so any UI waiting on completion hangs. When a download has no known length, the "bytes so far" value reported to the listener is only the size of the latest chunk, so progress jumps around instead of climbing to the total. Progress listeners should get exactly one start, exactly one finish, and a running total, whatever the body size or whether the length is known.

Today the upload test writes a single 20000-byte file and only checks that the first start value matches the recorded request body size and that at least one finish arrived. It never covers a body that is written in a single write call. That is the case that breaks in ProgressRequestBody. The start branch runs on the first write. The finish check is chained to it with else-if, so on that first call it is skipped. A 10-byte body is written once and never reports finish. In ProgressResponseBody, the branch for a negative contentLength() passes each read's byte count straight through, while the known-length branch adds it to the running field. The fix in both classes is small: the finish check becomes its own if after the start block, and the unknown-length branch accumulates into this.bytesRead before reporting. The test file has to pin both fixes down.

I run the upload test over two sizes, 10 and 20000. That way the single-write path and the multi-write path go through the same assertions. The temp folder is shared within a test, and newFile throws if the name already exists, so each file gets its own name based on its size. For each size I assert that the list of starts is exactly a one-element list holding the recorded body size, and that finishes is exactly 1. Checking for exactly one matters. The start block and the finish check are now separate ifs, so I want proof that a single write produces one start and one finish, and that a multi-write upload does not report finish more than once.

For the response side I don't need the server at all. I wrap a ResponseBody created with a null media type, a length of -1 and a Buffer holding 20000 zero bytes, and call bytes() to drain it. The last value passed to onProgressChanged must be 20000, the full total. Under the old per-chunk behaviour it would be the size of the final chunk. Finishes must be 1, which probably comes from the single -1 read at end of stream.

Writing an anonymous listener in every test gets noisy. So I pull out one private Progress class that records starts and changes in CopyOnWriteArrayList and counts finishes in a volatile int. Callbacks can arrive on OkHttp's threads, and those choices let the test thread read the results after status.await(). Once the old assertFalse on an empty finishes list is gone, its static import is no longer needed.

The same pass also turns HTTP logging down to NONE, URI-encodes query parameters and closes the response. None of that touches this test class, but the project should still build cleanly alongside it.